The player screen is awkward on phones and TVs. Fullscreen is a fixed-height box rather than filling the screen, and it never starts fullscreen even where that is the only sensible layout. The system Back button skips leaving fullscreen. When playback fails, the user can only back out and reopen the item to try again, and the diagnostic text cannot be copied into a bug report. Once a subtitle track is picked, subtitles cannot be turned off. I want fullscreen to use the available space and start on its own where it fits the device. Back should leave fullscreen first. I also want a way to retry, to copy the diagnostic, and to switch subtitles off.

Today PlayerScreen lays out a Column whose video Box is always full width and either 240.dp or 480.dp tall, depending on `fullscreen.value`. On a phone in landscape or on a television, 480.dp is an arbitrary number that either overflows or leaves a strip of unused space. The screen starts in whatever fullscreen state the bridge has. System Back is not handled here at all, so it goes to whatever the shell does and fullscreen is skipped. A failure shows only its formatted message, and the diagnostic is plain text. The track row sets a selection override but never touches whether the track type is disabled.

For sizing, I give the Box `weight(1f)` when fullscreen. The video then takes whatever height the Column has left after the title, the messages and the control rows. In normal mode the Box keeps the fixed 240.dp. The rows below still take their space, so "fullscreen" here means the video grows to fill the room. Real immersive hiding presumably stays with `bridge.toggleFullscreen()`, and I don't change that.

I want the decision about starting fullscreen to be testable without a device, so it goes into a small PlayerPolicy helper. That helper takes `smallestScreenWidthDp` from LocalConfiguration and `state.television`. A `LaunchedEffect(Unit)` asks it once when the screen enters. It toggles only if `fullscreen.value` is still false, so a player that is already fullscreen isn't flipped back. For Back, I use a `BackHandler` that is enabled only while `backLeavesFullscreen(fullscreen.value)` is true, and it calls `toggleFullscreen`. The shell's own handler probably sits outside this composable, so the inner enabled handler should win. Once fullscreen is off, the next Back falls through to leaving the player. I should confirm that ordering in a test rather than rely on it.

Retry sits under the failure message as a UgiCard. It runs the same `playItem` call as the initial LaunchedEffect, but on `current.value` rather than `start`, so it replays the channel actually being watched. I'm not adding a second retry path, because `playItem` already handles failure, diagnostic and connections state. The copy card puts the diagnostic onto the system clipboard through ClipboardManager, with the translated "copy" label as the clip label. The clipboard service can be null, so I call it with `?.`.

For subtitles, I add an "off" card that disables `C.TRACK_TYPE_TEXT`, and it shows only when some text track exists. Once that type is disabled, selecting any track override for it would be ignored. So every track choice now also calls `setTrackTypeDisabled(choice.group.type, false)` before setting its override. That also covers audio harmlessly. The new strings `playback_retry`, `playback_copy` and `subtitle_off` need adding to UiText in every language, which I still need to check.

Tests should pin down the following. Whether the player starts fullscreen depends on screen width and television, so the test needs to relaunch after changing the configuration. The player's height in fullscreen should be larger than the 240dp normal height. One system Back should leave fullscreen, and a second should leave the player. Tapping retry should make the stub server see the stream requested a second time. Copy should leave the diagnostic text on the clipboard. Choosing "off" and then a subtitle track should bring subtitles back.